Stopping the HLS playback state updater does not reliably end position polling. A stop that lands between ticks is undone by the next tick, or still produces one more position update. A stop should end polling cleanly, with no update after it.

Today `timer()` reports `hasCurrentPosition.getCurrentPosition()` to `canUpdateCurrentPosition` before it checks `running`. While running, it queues the next tick as a new `TimerStartCallable(this)`, unless the executor is shutting down or terminated. That callable probably starts the timer again, setting it running and then calling `timer()`. If so, a stop queued on the executor ahead of that tick is overridden: the tick restarts polling and sends another update. Even without the restart, the report-first ordering means the tick after a stop sends one update.

I won't change `TimerStartCallable` itself, because it is probably also what starts polling in the first place. Instead, each reschedule queues a small runnable that calls `timer()` only if `running` is still true. The shutdown guard around the submit stays as it is. I also need to reword the comment in `timer()`, which currently describes the extra update. I should check that `running` is safely visible across threads, whether it is volatile or only touched on the executor thread. A test should queue a stop behind a pending tick and verify that no further position update is sent and nothing else is queued.